Database calls throughout the app go through a helper whose class and method names give no clue to what they do, such as the blocking read/write runner and the cursor query. They should go through Room's own named utilities, so readers can tell what each call does and the code stays consistent with the Room library.

In MarkNotificationsReadCallback, after getDaoHolderNine returns the DAO holder and the code builds a DbQuery with the string and 20, the code hands it to V4_2.e along with daoHolder.database and the flags false and true. The same opaque helper is used in many other places. V4_2.e runs a blocking database block, V4_2.g opens a query cursor, and V4_2.b drops FTS sync triggers. Nothing in the name V4_2 tells the reader any of this. I want each of these calls to go through androidx.room.util.DBUtil. That means performBlocking for e, query for g, and dropFtsSyncTriggers for b. I will keep the argument order and the flag values as they are, so behaviour should probably not change.

In this file I only swap the call and the imports. The analytics try/catch that follows the call stays as it is. Every other caller of V4_2 has to move too. Then I still need to check that nothing in the project references L6.V4_2 any more. A test should check that marking notifications read still persists through the database with the same read/transaction flags.